When a world navigation's completion callback starts another camera navigation, for example chaining profile-to-challenge into challenge-to-gallery, the second navigation never reports its end. Each flight should notify its own delegate once, so chained flights between areas work.

At present, finishedAnimatingSesamePivotCamera calls worldNavigationDelegate.didNavigateWorldNavigationDelegate with the current navigation type and only then sets the field to null. If the delegate starts another navigation inside that callback, the new navigation probably stores its own delegate in worldNavigationDelegate. The null assignment that follows the call then wipes that new delegate, so when the second flight lands nobody hears about it.

The fix is to copy the delegate into a local, clear the field, and only then invoke the local copy if it is non-null. A delegate is still notified at most once. A null delegate is still allowed, and the type passed is still currentNavigationType. I'll keep the existing comments but say why clearing happens first. A test should chain profile-to-challenge into challenge-to-gallery from inside the first callback, tick the pivot camera past both flights, and expect both types, in order.